The offline ticket screen turns each stored ticket into the form the ticket card shows, with the barcode number decrypted, inside the composable. That work repeats on every recomposition, and the screen needs the repository to do it. The view model's list of today's tickets should already hold card-ready tickets, converted once each time the ticket query emits. The screen should then only display them. Today's behaviour must not change: the list still refreshes when the ticket table changes and when the stored date changes, and the card contents stay the same.

Right now `DateCheckOwner.tickets` is a `MutableStateFlow` of `OfflineTicketEntity`. The date-specific `SuspendTask(store, date, …)` returns a coroutine lambda that calls `createFlow` directly on `store.database.db`. It watches the "offlineTicket" table and runs `ErrorActionCore` with the date formatted by `store.dateFormatter`. The collector `SuspendTask(owner, …)` writes the raw entities into `tickets`. `OfflineTicketScreen` then collects the state and calls `toTicketData(viewModel.repository)` on every entity before it hands the list to `ticketPager`. That puts barcode decryption in the UI path, where it runs again on every recomposition. It also means the screen has to know about the repository.

I want the conversion to happen once per emission, upstream of the state flow. The query for a date is already meant to be case 22 of `MultiCaseSuspendLambda`. That case builds the table-observing flow through `DatabaseFlows.observeTables` and wraps it in `TicketFlowMapper`. So `SuspendTask(store, date, continuation, kind)` should simply construct `MultiCaseSuspendLambda(store, date, continuation, kind)` and stop building its own flow. I don't want a second `.map` inside the existing lambda. That would leave two places that define the query, and they could drift apart.

Case 22 uses names that don't exist here yet: `OfflineTicketRepository`, `ticketDao`, `OfflineTicketDaoImpl`, `TicketQueryLambda` and `DatabaseFlows`. I'll supply them as thin aliases over what is already here. The repository is `OfflineTicketStore`, the DAO getter returns `database`, and the impl alias is `OfflineTicketDao_Impl`. The query lambda is `ErrorActionCore`, and `observeTables` forwards to `createFlow` with `false` and the table array, as the current code does. The case reads `(ticketDao as OfflineTicketDaoImpl).database`. I still need to check that `store.database` is an `OfflineTicketDao_Impl`, because otherwise the cast fails at runtime. `TicketFlowMapper` collects the upstream entity lists and emits `tickets.map { it.toTicketData(store) }`. It takes `date` and `kind` only to match the call site and doesn't use them.

Several other things follow. `tickets` becomes `MutableStateFlow<List<TicketData>>`, and the collector casts to `List<TicketData>`. The screen's mapping shrinks to a plain cast to `TicketData`. Case 22 also moves out of the other dispatcher and into `MultiCaseSuspendLambda`, so only one copy of it remains. The date is still formatted once, when the flow is built. The query re-runs on table changes, and a new date still comes through runDateCheck 0 from the date store. I'm keeping that behaviour exactly as it is. An empty table should still produce an empty list, which is also the initial value.

A test should pin down the following:
- After a ticket is inserted for today, `tickets` holds `TicketData` whose barcode number matches what `toTicketData` produces with the store.
- Another write to the "offlineTicket" table produces a fresh, converted emission.
- Tickets for other dates stay out.
- The screen hands `ticketPager` exactly the list the view model holds, with no further conversion.